The tilt-shift animation never fades in to full strength, because its center frame is worked out before the frame total is known. The animation should peak at the middle of its frame sequence, with the fade-in reaching maximum alpha just before the center, as intended.

In the TiltShiftAnimator constructor, centerFrame is computed as totalFrames / 2 + 1 while totalFrames is still 0. So centerFrame is 1, and totalFrames only becomes 51 afterwards. The existing comment even admits this. In the alpha logic, the branch that sets maxAlpha checks frame == centerFrame - fadeRange - 1. With a center of 1 and a fadeRange of 8, that target is -8, which frameCount never reaches. The fade-in therefore never hits maxAlpha, and the whole envelope is centered on the wrong frame.

The fix is to assign totalFrames = 51 before centerFrame is derived, which gives a center of 26. I prefer this over hardcoding centerFrame because the center stays tied to the frame total. I also rewrite the comment in the alpha logic: with a center of 26 and a fadeRange of 8, the maxAlpha frame is now 17. A test should confirm that centerFrame is 26 after construction and that frame 17 yields maxAlpha. Other code that reads centerFrame probably needs a look too.